The price view model for ask-contact pricing, and several similar view models next to it, refer to their network types through short, opaque names: a response wrapper called c_2, a requester called b_2, an observable called rx.c_2, a callback called b, and a URL annotation called a_2.p9a08b2f3. Reading, reviewing or extending these classes means guessing what each name stands for. I want them to use the readable names of the same library and RxJava types. Requests, endpoints, LiveData posting and error handling must behave exactly as they do today.

Today MultiPriceViewModel builds two requests. loadPriceList uses an AskPriceListRequest tagged with the endpoint key API_FINANCE_PLAY_BUZ_ASK_CONTACT_PRICE_LIST. updatePrice uses an UpdateAskPriceRequest that carries ask_price and is tagged with API_FINANCE_PLAY_BUZ_ASK_CONTACT_PRICE_UPDATE. Each one wraps the result bean in a c_2 responser and hands it to b_2.a(context). The list load goes through a and the update goes through b. A callback reads respJson.m and g(), posts to the matching LiveData, and pushes throwable messages to the error LiveData. The logic works. The problem is that almost every type it touches has a name that says nothing about its role, which slows down anyone maintaining it.

The fix is to rename, not rewrite. c_2 in the response package becomes JsonResponser, b_2 becomes HttpRequester, rx.c_2 becomes rx.Observable, and the annotation becomes URLBuilderSpec.ParseOptions. The callback import moves from rx.b.b to rx.functions.Action1. I am keeping the member names the library exposes: the m field, g(), the a and b request methods, the .b(...) subscribe and callback hooks, and the annotation attributes b, c and f. Renaming those too would reach into the library itself and widen the change a lot. The goal here is the type names that callers have to spell out.

I am also deliberately not changing behaviour. The comments already point out that when m is true but the bean or its data is null, nothing is posted at all. They also note that updatePrice checks only the bean while loadPriceList checks the data too. Those gaps are real, but fixing them is a separate decision with its own review. Mixing it into a rename would hide it, so the comments and the conditions stay as they are.

The anonymous callbacks in this file are still written as new b<...>. Once the import changes to Action1, I need to check that b still resolves, or switch those to Action1 consistently. I must not end up with a file that only looks renamed. The DefaultSubscriber type argument and both return types of the build methods have to move to JsonResponser and rx.Observable together. Otherwise the generics will not line up.

The sibling view models need the same treatment: DeleteAccountProtocolViewModel, DelImCallVideoBtnViewModel, DelFeedMsgDotViewModel, and probably others. They pass class literals to PatchProxy.proxy, such as c_2.class in the parameter array and rx.c_2.class as the return type, and they cast result.result to rx.c_2. Those literals and casts must become JsonResponser.class and rx.Observable.class in step with the signatures, or the proxy lookup will describe a method shape that no longer exists. The raw call((c_2) obj) bridge casts need the same update. The numeric patch ids stay untouched. I also need to check whether anything outside these view models still imports the old names.

The first test is simply that every touched class compiles against the renamed types. After that, a test should confirm the following:
- loadPriceList still calls HttpRequester.a(context).a with a JsonResponser built for GetPriceListWithAskContactReqBean.
- updatePrice still calls .b with SetPriceListWithAskContactReqBean and the given ask_price.
- A successful response posts to the same LiveData as before.
- A thrown error posts its message to the matching error LiveData.
- The m-true-but-empty case still posts nothing, which confirms that the rename left behaviour unchanged.